The model refresh coroutine opens its write transaction by passing `ft3.IMMEDIATE`, an opaque, unclear reference. The transaction type should be stated through Room's own `Transactor` API, so readers can see it is an immediate SQLite transaction and the call keeps matching the library's transaction interface.

Today, when `operations` is non-null and non-empty, `ModelRefreshCoroutine` calls `transactor.a(...)` with `ft3.IMMEDIATE` as the transaction type and an `av3` block built from `operations`, `tracker` and `transactor`. What `ft3` is remains unclear. The intent is plainly an IMMEDIATE SQLite transaction, which takes the write lock at begin time, so I want to spell that with Room's own type, `Transactor.SQLiteTransactionType.IMMEDIATE`, and import `androidx.room.Transactor`. Keeping the value IMMEDIATE rather than switching to DEFERRED or EXCLUSIVE keeps the locking behaviour the same.

The empty and null guard and the `finally` block that resets the flag and releases the lock stay as they are. I still need to check that `transactor.a` really takes Room's `SQLiteTransactionType`, and whether other callers of `ft3` need the same update. A test should confirm that a non-empty batch runs inside an IMMEDIATE transaction, that an empty batch skips the transaction, and that the lock is released when the transaction throws.